The helper extensions that convert appliance controller data into SDK models no longer match the controller and cook-program types they read. Two status conversions do not cover every status the controller can now report. Idle, not-connected Wi-Fi and several normal OTA progress or availability states have no mapping. Plan lookup compares against the wrong integer type. Collecting a step's inputs returns an untyped list. The helpers need to handle every reported status, look plans up by their real version type, and give callers typed triggers, so the code compiles and callers can rely on the results.

Right now `toWifiConnectionStatus()` and `toOtaErrorReason()` are exhaustive `when` expressions over the controller's enums. `ApplianceController` is being redefined, and its enums now carry values these branches do not list: Wi-Fi has `IDLE_NOT_CONNECTED`, and OTA has `NONE_AVAILABLE`, `WIFI_UPDATE_AVAILABLE`, the file-server connect and downloading stages, `OTA_DOWNLOAD_COMPLETE` and `OTA_STARTING_AUTOMATIC_UPDATE`. An exhaustive `when` without those values fails to compile. `findPlanById` takes an `Int` and compares it with `it.version`. That version is probably a `UInt`, so the equality no longer type-checks. The `allInputs` property is typed `List<Any?>`, which drops the type of what it gathers, and callers have to cast.

For OTA, I map every new status to null. The existing function already returns null for non-error statuses such as `RESTARTING`. Availability, connect, download and starting-update stages are progress, not failures, so none of them should produce an `OtaStatus.Error.Reason`. A catch-all `else` would be shorter, but it would hide the next enum addition. Listing the values keeps the compiler checking this. For Wi-Fi, idle and not connected has no matching SDK value, so I map it to `WifiConnectionStatus.UNKNOWN`. I do not force it into a failure value like `TIMED_OUT` or `DISABLED`, because that would claim a cause the appliance never reported.

I replace the input property with a function, `collectStepInputs()`, that returns `List<CookProgram.Trigger>`. The behaviour stays the same: param triggers come first, then the step's own triggers, and a null step trigger adds nothing. The typed return only works if `it.trigger` on each param is non-null `Trigger`. I need to check that, and also find every `allInputs` caller and move it to the new name. `findPlanById` will take `UInt`, and its callers need to pass a `UInt`. Other callers of `toOtaErrorReason`, such as the companion OTA controller, should not need changes because the signature is unchanged.

Tests should cover each new enum value: `IDLE_NOT_CONNECTED` gives `UNKNOWN`, and each listed OTA progress status gives null while the `UPDATE_FAILED_*` values still give their reasons. `findPlanById` should return the plan whose version equals the given `UInt` and null when none matches. Step input collection should keep param triggers before step triggers and return only param triggers when the step trigger is null.